The HomePageFragment API-level checks compare against the bare number 21, and the @TargetApi annotation repeats that literal. Readers have to know that 21 means Lollipop. These checks should read as named Android version constants so their intent is obvious. This matches the cleanup of other magic numbers in the app.

In HomePageFragment, setClipViewCornerRadius carries @TargetApi(value = 21) and returns early when Build.VERSION.SDK_INT < 21. setImgTransparent only touches the window flags when SDK_INT >= 21. The behaviour is correct, but the literal hides the meaning. I'll use Build.VERSION_CODES.LOLLIPOP in the annotation and in both comparisons. Build is already referenced in this file, so probably no new import is needed. The comparisons must keep exactly the same operators (< for the early return, >= for the guard), so the threshold doesn't shift by one.

HomeFragment has its own copy of setImgTransparent with the same >= 21 check, and I'll change it the same way. The same readability pass fits other places: getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which means MeFragment needs an import for Context. The ColorDrawable(0) backgrounds become Color.TRANSPARENT. Every replacement constant has the same value as the literal it replaces, so there is no runtime change to test. A compile check and a quick look at rounded corners and the transparent status bar on a Lollipop-or-newer device are enough.